In the feedback screen, rotating the device or returning to it from the back stack breaks the submission result. The result can arrive after the view is gone, the wait dialog may not be the one on screen, or an old result can pop up again with no submission pending. The result should reach only a live submission, including one whose wait dialog was restored after rotation.

Today the fragment observes mFeedbackResponseBodyLiveData with `this`, so the observer is tied to the fragment, not its view. If the view is destroyed and rebuilt, as on a back-stack return, a second observer is added next to the old one. The observer dismisses mWaitDialog, a lateinit field set only in the submit click handler. After a rotation the fragment is new and that field was never set, even though the fragment manager has put the "feedback" dialog back. Also, LiveData hands its last value to every new observer, so a fresh view would show the old result's message dialog again.

I'll observe with viewLifecycleOwner so there is one observer per view. Inside it, I'll look up the dialog by its "feedback" tag in the activity's supportFragmentManager and return early when there is none. That same lookup also re-binds mWaitDialog to a restored dialog. A stale replay then does nothing. The failure path still keeps the input text. The comment at the show call needs to say the tag matters, not the field assignment. A test should rotate with a pending submission, deliver the result, and check that the restored dialog is dismissed. It should also check that re-entering the screen shows no message dialog.